EMF polygons with self-intersections or holes fill wrongly. The SETPOLYFILLMODE record sends ALTERNATE to the non-zero winding rule and WINDING to even-odd, so overlaps are filled or left empty against the GDI definition. The fill rules should map correctly so rendering matches Windows.

Right now SetPolyfillModeRecord.execute calls executor.setWindingRule(1) for ALTERNATE and setWindingRule(0) for WINDING. Its Javadoc says this inversion is deliberate and cites Path2D, where WIND_EVEN_ODD is 0 and WIND_NON_ZERO is 1. That reference actually argues the other way. GDI's ALTERNATE is the even-odd rule, so it has to become 0, and WINDING is non-zero, so it has to become 1. The comment misstates the mapping and the code follows the comment. I'm swapping the two values and rewriting the comment to state the plain correspondence. I'm not adding some extra translation step, because the integers already match Path2D directly.

The executor, or whatever consumes the winding rule, probably passes the value straight to Path2D. I need to check that it doesn't invert it again to make up for this bug. A test should build a self-intersecting shape, such as a pentagram or a square inside a square. In ALTERNATE mode the central region must stay unfilled, and in WINDING mode it must be filled. The test should also assert the rule value the executor receives.